The base class for socket responses is named BaseResponse2, an awkward leftover suffix. Every packet handler and response type has to refer to that name. Renaming it to plain BaseResponse would make the response hierarchy read cleanly for anyone writing or maintaining handlers, with no change in behaviour.

Today SmMsgReadedHandler extends BasePacketListener and overrides handlePacket(BaseResponse2). It casts the packet straight to ReadedMsgNotifyParser, on the assumption that only SMMSG_MSG_READED_NOTIFY packets reach it. The abstract base, which holds the CommandType set through setCmd, carries the "2" suffix. No other name competes with it, so the suffix conveys nothing. I am renaming the class itself rather than adding an alias subclass, because a second type would split the hierarchy and keep the confusion alive.

Because handlePacket overrides a method, its parameter type has to match BasePacketListener's declaration exactly. The listener base therefore probably needs the same rename in the same change. So do subclasses such as ProtoResponse and AckMsgResponse, and the other handlers: VoiceNotifyHandler, MsgReadedHandler, KickoutHandler, ChatMessageHandler and the rest. Any remaining reference elsewhere still needs a search. The cast stays as it is. The check that matters is that the project compiles and every handler still overrides handlePacket.